The menu tests fake saved state by writing raw bytes straight into the save record store: a helper builds 53 ints with the stage-choice value at the last slot. Nothing proves the game itself ever saves that choice, so the stage-choice menu may be unreachable in real play while the tests still pass. The high-scores test checks only an empty table of zeros. The tests should unlock the stage choice by actually finishing the game and check that a saved score table is shown. Store cleanup should live in a shared test place.

Right now MenuTest's `saveStageChoice` writes 53 ints into `SaveData.STORE_NAME`, putting the value at index 52, and `stageChoiceStartsChosenLevelOrSlidesBack` relies on it before going to the menu. That test follows the file layout that `SaveData` reads, but it never checks that any game path writes that slot. `highScoresShowZerosTheFirstTimeAndReturn` only asserts `new int[5]` and that a `ScoreStore(1)` record exists. Every test class also calls `ScoreStoreTest.clearStores()`, so the other suites depend on a sibling test class for setup.

`SaveData` is getting a `setInt` that rewrites one index in the first record and keeps the other ints, so the game can probably persist the stage choice itself when the ending plays. That means the stage-choice test should earn the unlock the way a player does. I drive part 3 with `emulator.play(3)` and set `dialogIndex = 23` and `setNextState(18)` so the final dialog runs. Then I press through it and assert `endingTriggered`. After that I back out with -7 twice until state 1, settle, and open menu item 0. I could have kept the byte helper and pointed it at `setInt`, but that would still skip the part that matters, which is the ending actually saving the flag. Which index the game writes still needs a look on the game side. The test does not name it.

For high scores I write a descending table through `game.recordStore.writeInt(value, 0)` and then `close()`, the same way `drawScoreBoard` writes it. Then I assert that the screen loads exactly that array. A table of zeros cannot tell whether anything was read, and distinct values can.

Store cleanup moves to `Emulator.clearStores()`. It calls `setUp()` first and then deletes both the score and save stores, ignoring ones that are absent. MenuTest, PlayTest and RulesTest all switch to it. Once the helper is gone, the `ByteArrayOutputStream`, `DataOutputStream` and `RecordStore` imports in MenuTest are no longer needed. The rest of the stage-choice test, waiting for state 23 and then choosing a level or sliding back, stays as it is.